The push notification manager is hard to read and maintain. Names don't match what they hold: getTag's parameters are called title and description when they are really a tag key and value. The enabled flag is called pushNotificationEnabledByDefault even when it comes from the stored preference. The display sender id variable has an odd prefix. The tag-deletion method is called deleteTag2. There are also throwaway locals, raw collections and manual iterators. I want this class tidied so names say what they mean, with identical behaviour for OneSignal setup, the enabled preference, and tag lookup and deletion.

Right now the init method builds a OneSignal.Builder and then copies it into resultBuilder before installing it as OneSignal.mInitBuilder. It also stores the display option in a local first, and pulls both the opened and received handlers into locals before calling OneSignal.init. The received handler local is never read. None of this indirection does anything. The builder object is the same reference throughout, so I can write to builder directly and pass OneSignal.mInitBuilder.mNotificationOpenedHandler inline. The order matters and must stay as it is: mInitBuilder has to be assigned before anything reads from it, as the comment says, and the carry-over check still reads the previous mInitBuilder before that assignment.

The naming is the main problem. getTag takes title and description, but the Intrinsics null checks already report "key" and "value", and the handler compares tags.optString on the first argument against the second. So key and value are the honest names, and the doc comment and inline comment should say key and value too. In isEnabled, the local holds either the stored preference or the config default, so calling it pushNotificationEnabledByDefault is misleading. enabled fits. idDisplayableSenderId becomes displayableSenderId. The substring(4) rule for sender ids longer than four characters stays exactly as it is.

deleteTag2 is the awkward one, because it is public and called from outside. I'll rename it to deleteTag. The NativeBridge call site that currently invokes pushHandler.deleteTag2 has to change with it, and I should search the project for any other callers before renaming. I'm not adding a wrapper under the old name; a stray "2" is exactly what I'm trying to remove. While in NativeBridge I can drop the stray semicolon on the name property. JavascriptCallWithArg has a similar naming issue: its boolean field isUrlValid is really just a generic argument. Renaming it to argument fits the same cleanup.

Inside deletion, the raw Collection and ArrayList become Collection<String>. The cast-through-Iterable loop with an explicit Iterator becomes an enhanced for loop. That lets the java.util.Iterator import go. setEnabled builds locals for prefs, a boxed value and a KProperty just to call setValue. A single call with autoboxing does the same, and the KProperty import can go too. The getTags thread can be created and started in one expression.

For edge cases, the getTag semantics must not shift. A missing key yields an empty string from optString, so an empty value still matches an absent tag. Null tags still compare null against a non-null value, giving false. Any exception still invokes the callback with false. Both consent checks in deletion stay nested as they are, so nothing is sent if either returns true. The getTags consent check still gates the thread, so the callback never fires when consent blocks it. I shouldn't quietly change that here.

A test should pin down a few things. getTag reports true when the tag matches and false on mismatch or null tags. An empty value matches an absent key. setEnabled stores the value and isEnabled then returns it. Without a stored value, isEnabled falls back to the config default. deleteTag builds a JSON object mapping the key to an empty string. The sender id trimming keeps the last six characters of a ten-character id and leaves short ids unchanged. A compile check across the project will catch any missed deleteTag2 caller.